The IntelliCheck detector's date range starts at the wrong point when both stored sources have runs for a server. It picks the later of the two earliest timestamps, so older runs fall outside the range. The range should start at the earliest stored run across both sources.

Right now the method gets a minimum timestamp from each of two queries, ts1 and ts2, and compares them with compareTo. On equality it uses ts1. When ts1 is earlier (status < 0) it takes ts2, and when ts1 is later it takes ts1. That keeps the later of the two minimums, and the comment above it says so. A "minimum date" should be the earlier one. The fix is to swap the two branches so that status < 0 keeps ts1 and status > 0 keeps ts2, and to rewrite the comment to match.

The cases where only one side is non-null already fall back to whichever value exists. I leave them alone, along with the substring(0, 19) formatting. A test should store runs for one server in both sources, with the earliest run in only one of them, and check that the returned start date is that earliest run, e.g. "01/05/2020" rather than the March date.